Draft groups come back in an unpredictable order when some sports have a sort order and others do not. The sorting can even break outright. Sports that have a sort order should be listed first, by that order. Sports without one should follow, ordered by sport id.

The draft group comparator looks up both sports in `sportsMap`. It compares by `getSortOrder()` only when both sports exist and both have a sort order. In every other case it falls back to `getSportId()`. Mixing the two keys makes the comparator non-transitive. Take sport A with order 1 and id 5, sport B with no order and id 3, and sport C with order 2 and id 1. A sorts before C by order, C before B by id, and B before A by id. That is a cycle. The resulting order depends on input order, and a Java sort may throw a contract-violation exception.

My fix is to rank whether a sport has a sort order above everything else. When exactly one side has one, that side comes first. The existing key comparisons stay as they are. A sport missing from `sportsMap` counts as having no order. Equal sort orders still compare as 0, which is unchanged. I'll update the comment to say the same. A test should mix ordered, unordered and unmapped sports. It should check that ordered sports come first, that the rest are sorted by id, and that the cycle above no longer happens.